The profile action observer, like the other presenter observers, casts the presenter's view to ProductView every time it reports a result. This clutters the code, and the compiler cannot check that the view really has that type: a mismatch only fails at runtime. The view reference should already have the right type, with the reported results unchanged.

Today `ProfileActionObserver` reports through `((ProductView) this.presenter.view.get()).onPresenterResult(...)`. It sends 111 with status 0 and a null bundle on success. On session expiry it sends 173 with -99 and no bundle. On a server error it sends 111 with -1 and a "msg" extra from `getErrorInfo()`. On a network failure it sends 111 with -1 and the `connect_err` string. The cast is needed probably because the presenter's `view` holds a general view type. Sibling observers repeat the same pattern, and some of them cast to `OrderView` instead. Caching the cast in a local variable would shorten the lines but still leave it unchecked. So I will give the presenter's view reference its concrete view type, so that `view.get()` already returns the right interface. Then every cast can go and a type mismatch becomes a compile error.

This means changing the presenter, and probably its base class, wherever `view` is declared. I also need to update every observer that casts, including the `OrderView` ones. The null checks before each call stay as they are. Behaviour must not change. A test should pin down the codes, statuses and bundle contents for all four paths, including that a network failure still uses -1 with the `connect_err` text.